The fitness screen's Health Connect sync asks for the wrong calories permission. It requests read access to total calories burned, while the sync probably reads active calories, so granting everything the dialog asks for can still leave the sync short of what it needs. The activity should request read access to steps and active calories. It should also build against the health view model in its new package and keep the drawer and Up navigation working as before. The permission check and the sync switch toggling should be reachable from unit tests in the same module, so this flow can be covered.

Right now `FitnessActivity` lazily builds `requiredHealthPermissions` from the read permissions for `StepsRecord` and `CaloriesBurnedRecord`. `syncHealthPermissions` then checks or requests that set through the `HealthConnectClient`, after returning early below Android O. If I read the rest of the sync code right, the calorie data it needs is active calories, not total calories, and Health Connect treats those as separate permissions. So a user can grant every permission the activity asks for and the calorie read still has no matching grant. The fix is to ask for `ActiveCaloriesBurnedRecord` and drop `CaloriesBurnedRecord`, both in the import and in the set. Steps stays as it is. I still need to check the manifest's health permission declarations and any other place that names the record types, so that the requested set and the declared set match.

`HealthViewModel` now lives in the `viewmodel` package rather than `health`, so the import has to follow it. The `lateinit var healthViewModel` and the way it is created stay the same. I should search the module for any other import of the old package.

To test this flow, I want `requiredHealthPermissions`, `syncHealthPermissions`, `enableSyncSwitch` and `disableSyncSwitch` to be `internal` rather than `private`. That keeps them out of any public surface while letting tests in the same module call them directly. The other option is to drive everything through UI interactions and the Health Connect permission contract, which is far heavier and more fragile. I will leave the bodies as they are. `enableSyncSwitch` shows a toast, sets `myDB.setSyncEnabled(true)` and then updates the preference inside a try. `disableSyncSwitch` mirrors it with false. As the KDoc notes, a missing nav host or preference only ends up in the catch after the flag has already been saved. Changing that is outside this task.

For the app bar, I will replace the `AppBarConfiguration(topLevelDestinationIds, drawerLayout, fallbackOnNavigateUpListener = { false })` call with the Java `Builder`. It sets the same top-level destinations, uses `setOpenableLayout(drawerLayout)` and sets a fallback that returns false. The top-level function form probably comes from the navigation ktx artifact, and the builder avoids depending on that helper. The behaviour should be unchanged: the drawer icon shows on top-level destinations, and `onSupportNavigateUp` falls back to default handling when `navigateUp` fails. The result still goes into `mAppBarConfiguration` and then to `setupActionBarWithNavController`.

Tests should pin down that `requiredHealthPermissions` contains exactly the read permissions for steps and active calories, and not the one for total calories. They should check that `enableSyncSwitch` and `disableSyncSwitch` write true and false through `setSyncEnabled`, and that `syncHealthPermissions` does nothing below Android O. A quick check that the drawer still opens from top-level destinations would cover the app bar builder.